The place picker list can't show anything right now. Its adapter declares its core methods as native with no bodies, so creating rows, binding them, counting items, loading data and registering the item-click listener all fail at runtime. The list should work as an ordinary RecyclerView adapter: each row shows the place's city name, the row's "choose" mark stays hidden, and tapping a row reports that place to the registered listener. New data handed to the adapter should replace what is shown. Without this, users can't pick a place.

Every RecyclerView entry point in PlaceAdapter is declared native with no Java body: both onCreateViewHolder overloads, both onBindViewHolder overloads, getItemCount, setData and setmOnItemClickListener. With no implementation behind them, the adapter breaks as soon as the RecyclerView asks it for anything. MessageAdapter, MenuList2Adapter and OperateAdapter have the same problem, and they are getting plain Java bodies too, so I'll follow their pattern. The generic overrides delegate to the typed ones. onCreatePlaceViewHolder inflates R.layout.item_place through LayoutInflater.from(mContext) with attachToRoot false. The generic onBindViewHolder casts the holder, and the typed one reads the PlaceFacadeBean at that position.

Binding sets cityName from getCity() and sets choose to INVISIBLE rather than GONE, so the row keeps its width. It attaches a PlaceItemClickListener built from the adapter, holder and bean. That listener needs the adapter's private mOnItemClickListener, so I'm adding a package-level static accessor that returns it. The name access$000 is unusual, but MessageAdapter uses the same name for the same purpose, and keeping it consistent avoids touching the listener classes. I still need to check that PlaceItemClickListener calls it and skips the call when no listener is set.

In setData I clear mPlaceFacadeBeans, add everything from the new list and call notifyDataSetChanged. This copies the data, whereas MessageAdapter just keeps the caller's list, so later changes the caller makes to its list won't leak into the adapter. It does depend on mPlaceFacadeBeans being created non-null in the constructor or field initialiser, which I'll confirm. getItemCount returns its size.

Tests should check:
- the item count after setData;
- that a second setData replaces the first rather than adding to it;
- that changing the caller's list afterwards doesn't change the count;
- that a bound row shows the city text with choose invisible;
- that clicking a row passes that row's bean to the registered listener.